UI tests reach drawer entries by calling the main activity's onDrawerItemSelected with raw numeric positions. The logout test, for example, passes 0, 0 and 13. This skips everything a user goes through: tapping the toolbar menu button, the drawer opening, expanding a group, and tapping a visible row. A broken drawer, a hidden row or a reordered menu can therefore still pass. Tests should reach drawer entries the way a user does, naming the entry by its visible text, so that they catch real navigation breakage.

Today the logout test calls main.onDrawerItemSelected(0, 0, 13). That goes straight to the handler with magic indices. The test never checks that the menu button opens the drawer or that the "log out" row exists and is visible. If the menu is rearranged, index 13 quietly points at something else. I want a helper in the shared test base that taps R.id.action_menu on the decor view and then waits until the drawer layout reports the START side open and the ExpandableListView is shown. The odd accessor C(Gravity.START) on the drawer layout is what I use for the open check. Its name is unclear, so it probably deserves a second look.

Entries are found by text, not by index. I walk every item the list's adapter holds (its full count, not just the rows on screen), cast each to DrawerRow, and compare the first line of its title. The header row holds the user's name plus more lines, so matching on the first line lets a test name it too. Because the list is an ExpandableListView, a child entry only appears once its group is expanded. So if the entry isn't found and a group name was given, I tap the group row first, then look the entry up again. A null group means a top-level row.

Tapping a row should still go through the list rather than the handler. I setSelection so the row is scrolled into the window, idle the looper, and fetch the child view relative to getFirstVisiblePosition. I assert the row is shown with nonzero width and height, then call performItemClick and idle again. Missing rows fail with a clear assertion. The logout test then switches to openDrawerEntry(null, getString(R.string.log_out)), and it should still end on the login dialog with an empty session token.